The list widget's code is hard to read and review. Parameters and locals carry meaningless names like n, n2, n3, bl and by. The paint method is cluttered with duplicate copies of its own arguments and of this, plus extra locals that only get recombined later. Anyone touching scrolling, hit testing or the frame drawing has to work out what each number means first. The widget's code should read clearly, with names that say what each value is (row top, visible height, pointer type and so on). How the list draws, scrolls and responds to keys and pointers must stay exactly the same.

The widget keeps rows in a Vector and tracks a selected index and a scroll offset. It paints an optional three-rectangle frame, clips the rows to the content area and draws a scrollbar. Every method names its values by position. setMargin, setCapacity, setHeight and setWidth all take n. appendItem uses bl to mean "the selection is on the last row". updateScroll uses n2 first as the selected row's top and then, in the fully-visible branch, as the running total list height. handlePointer takes n, n2 and n3, which are really the event type and the x and y coordinates. So the logic itself is sound but opaque, and the fix is to give every parameter and local a descriptive name.

paint needs more than renaming. It copies by into by2, the coordinates into n5 and n6, graphics into graphics2 and this into itemList. Inside the style 1 block it then recomputes bl4 and bl5 from by2, which are just the focused and pressed flags already computed from by. I'll use focused and pressed throughout and call the theme through this. The increments of n6 and n5 become frameX = x + 1 and frameY = y + 1. The rectangle arithmetic keeps its in-place shrinking of w and h, so the sizes come out the same.

Near the end, the scrollbar x is computed as n3 + (n17 - n3), which is simply x + paddingLeft + contentWidth(). I'll pass that directly, along with y + paddingTop and contentHeight(), and drop n3, n17, n18 and n19. n3 is also reused inside the loop as the selection fill color, copied from n4 = theme.getColor(8) read once before the loop. I'll call getColor(8) at the point of use. That is probably a plain lookup, so nothing changes, but it is worth a glance at the theme class to confirm it has no side effects.

updateScroll's variable genuinely changes meaning partway through. I'll call it top and leave it as one variable, and update the comment to say top becomes the full list height, instead of introducing a second accumulator and restructuring the math. Everything else stays exactly as it is. That includes the non-short-circuit & in appendItem and in the fill choice, the fixed 4-pixel inset in the pointer hit test, and the bounds checks in setSelected. Changing behavior is not the goal here, and mixing it in would make this much harder to review. For onChildChanged I'll name the two booleans widthChanged and heightChanged. That reading is probably right, but the caller in the base widget still needs a look to confirm the order.

Only parameter and local names change, so callers elsewhere are unaffected because Java binds arguments by position. The public signatures keep their types and modifiers. setHeight's and setWidth's parameters now shadow the height and width fields, so every field access must stay qualified with this. It already is in the lines I'm touching, and I need to make sure I don't drop one. In setWidth the local becomes contentWidth, which sits next to the contentWidth() method. That is legal and readable, and the call inside the expression still resolves to the method.

A test should pin the behavior down so any slip is caught. Paint a small list into a recording Graphics, with style 1, a selected row and each focus state, and check the frame rectangles, the selection fill and outline, and the scrollbar arguments. Drive handlePointer with a press, a drag and a still release, and check the scaled scroll step, the clamping to 0 and to total minus visible, and that key 7 is queued only on a still tap over the selected row. Also check that appendItem at capacity drops the first row and shifts the selection as before.